CallActivity's view binding uses unclear helper names (c_2, b_2 from c.a) instead of the ButterKnife internal API it actually depends on. This makes the binding hard to read and maintain. It should refer to the real ButterKnife helpers and keep its behaviour unchanged.

Right now CallActivity_ViewBinding looks up the send button with c_2.a, passing source, R.id.button_send and the description "method 'onSend'". It stores the result in buttonSend. It then attaches an anonymous b_2 subclass whose doClick calls target.onSend(). From their shape, these calls match ButterKnife's Utils.findRequiredView and DebouncingOnClickListener. The unclear names hide that, so anyone reading the binding has to guess what they mean. I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and call them by those names. The arguments, the buttonSend field and the doClick body stay exactly as they are, so behaviour does not change.

The same renaming is needed in the other generated bindings and in classes that use the same kind of names. That covers ChatVm_ViewBinding, the ChatMessageItemVh binding, the Dagger factories, the Gson models and the items built on the FlexibleItem base. Otherwise the helpers would be referenced two ways. Probably some other unchanged references still need a look. A test should check that tapping send still calls onSend exactly once. It should also check that a layout missing button_send still fails, with a message that includes "method 'onSend'".